The historical inquiry list gives each record a status type from its server status string ("DRAFT", "ASKING", "ASK_END"/"DEFEAT", "IPU", "PU", and a fallback). It does this with bare numbers like 100–104. Those numbers are meaningless to a reader. They also have to match whatever the adapter and other screens expect for the same states, and nothing ties them together, so a renumbering or typo would silently show the wrong status. The mapping should use the shared, named inquiry status types, and the displayed statuses should stay exactly as they are today.

In the fragment's result handling, the loop over `bean.getContent()` compares each `HistoricalInquiryBean`'s `getStatus()` with string literals. It calls `setStatusType` with raw integers: 100 for "DRAFT", 101 for "ASKING", 102 for either "ASK_END" or "DEFEAT", 103 for "IPU", 104 for "PU", and 100 again in the final else branch. Every branch then adds the bean to `historicalInquiryList`. The weakness is that these integers are a private convention. Whoever reads the status type later, probably the `HistoricalInquiryAdapter` when it picks a label or layout, has to agree on the same numbers with no compiler help.

My plan is to route the values through the named status-type constants on `VehicleDataBean`: `INQUIRY_TYPE_DRAFT`, `INQUIRY_TYPE_INQUIRY_IN`, `INQUIRY_TYPE_OVER`, `INQUIRY_TYPE_ORDER` and `INQUIRY_TYPE_HAS_ACQUIRED`. I'll also import that bean. I could instead declare local constants in the fragment, or switch to an enum. Local constants would just create another copy of the convention. An enum would force changes to the bean's `setStatusType` signature and to every consumer. Referencing one shared holder keeps the int-based API intact and gives all the screens a single source. I'm doing the same in the historical auction fragment, whose 2xx codes become `AUCTION_TYPE_*` names.

The key edge case is value equivalence. This must be a pure rename, so each constant has to hold exactly the number it replaces, with DRAFT at 100 through HAS_ACQUIRED at 104. I still need to look at `VehicleDataBean` to confirm the values, and add any that are missing. The else branch deliberately falls back to the draft type for unknown statuses, and that behaviour is kept. The "PUT_INVENTORY" branch sits between "PU" and the else. I'm not touching its value here, but it deserves a look afterwards for consistency. Any other places that compare status types against literal 10x numbers, such as the adapter, should probably move to the same constants so both sides stay in step.

A test should feed a content list containing each status string, including "DEFEAT", "ASK_END" and an unrecognised value. It should then assert that the resulting status types are the expected constants and equal the old numeric values. Finally, it should check that every input bean ends up in `historicalInquiryList` in its original order.